Showing the ratings dialog from screens reads awkwardly today. Callers reach it through a fully qualified call or by passing the host context as the first argument. It should read naturally from an Activity, e.g. `activity.showRatingsDialog(location) { }`, so every call site in sending and returns is consistent and idiomatic Kotlin.

Right now OrderConfirmationActivity overrides `showRatingsDialog()` and calls `com.elderex.ratings.showRatingsDialog(this, Location.SENDING) {}` with the package written out in full. It needs the full name because the top-level function is not imported in this file. ConfirmationFragment does `activity?.let { showRatingsDialog(it, Location.RETURNS) { } }`. Both pass the context in by hand. The ratings helper is becoming an extension on the activity. The sending screen will import it and call `showRatingsDialog(Location.SENDING) {}` with `this` as the implicit receiver. I need to check that this resolves to the extension and not back to the override. The no-argument override should not match a call that passes a Location and a lambda, but I'll confirm it.

The completion lambda stays empty on purpose, so the screen stays open after rating. Any other callers of the ratings helper probably need the same update, so I'll search for them. The fragment's `activity?.` keeps its null-safe skip when it is detached. A test should check that the dialog opens with the right Location, and that the activity does not finish after rating.